Several overlay classes store the result of glGetUniformLocation in a local variable named "header". The name says nothing about what the value is, and it reads as if it were related to a shader header block. The same kind of misleading name shows up elsewhere in the rendering code. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the uniform-upload code easier to read and review, and easier to check against each shader template's declared uniforms.

In BlenderOverlay.updateParams, after super.updateParams(), the code takes one of two branches on isCamera. In the camera branch it looks up and sets deltaV and deltaH with glUniform1f. In the other branch it sets splitV and blurV with glUniform1f, then sampleCoord1 and sampleCoord2 with glUniform4f from their four array elements. Every lookup result goes into an int called header. It is declared separately in each branch and reused for each later lookup. The value is a uniform location, so the name is wrong. With the comment in CameraOverlay that mentions HEADERS, it is easy to mistake it for something to do with shader source.

I'll rename it to location in both branches and touch nothing else. The uniform names, the call order, the branch condition and the glUniform1f versus glUniform4f choices stay exactly as they are. I'll keep reusing one variable per branch rather than add a separate variable for each uniform. Reuse matches the current shape, and separate variables would only add lines for no gain.

The same cleanup applies to the other overlays: CameraOverlay, AdjustOverlay, CollageCameraOverlay and CollageCameraSOverlay. I'll also take the chance to give clearer names to a few other odd locals, such as the glGetError result in SubOverlay and the captured bitmap in CollageCameraSGLSV. Since the rename is purely mechanical, the checks are simple: the build compiles, and the overlays render the same as before. No new test is needed beyond that.